The Compose card code writes its composite key hash by calling a helper that lives under the bouncycastle XMSS crypto package. That is a confusing home for a UI node-update routine. The call sites in ServerStatusCard and the other card lambdas should instead reach a helper with a meaningful name in a UI-side location. Readers should not have to wonder why layout code calls into crypto, and rendering must stay exactly the same.

In ServerStatusCard, the column and the row each guard a hash write with the same condition: either composer.O is set, or composer.K() no longer equals the current hash. When the guard passes, they call org.bouncycastle.pqc.crypto.xmss.a_2.n with the hash, the composer, the hash again, and setHash (v0.j_2.f). The routine has nothing to do with XMSS. Its name and package tell a reader nothing. The same pattern repeats across MqttCardLambda, StatusTextContent, BridgeStatusCardContent, FileServerCardContent and probably other files, and a_2.r() also supplies a row-weight modifier.

I want to point every call site at node.NodeUpdates.setCompositeKeyHash and keep the argument order and the surrounding guard exactly as they are. That way only the target changes, not the behaviour. I will not inline the body at each site, because one shared helper keeps the many callers consistent. Any call sites I miss would still compile against the old class, so I need to search for every remaining a_2.n and a_2.r use. A test should check that the composite key hash is still applied on insert and when it changes, and skipped when K() already matches outside an insert.